In the video player, two things go wrong. Share hands other apps a plain path-based URI that they often can't open. Pressing Download on a video that was opened from the Saved folder, where source and destination are the same file, wipes its contents. Sharing should give other apps a readable content URI, and re-downloading a saved video must leave its bytes intact.

Right now the share runnable builds its EXTRA_STREAM with Uri.parse(path). That is a bare file path, so the FLAG_GRANT_READ_URI_PERMISSION on the intent grants nothing, and receivers on newer Android can't read it. The WhatsApp share path already uses FileProvider.getUriForFile with getPackageName() + ".provider". The general share should do the same, so both hand out the same content URI. In copyFile, the FileOutputStream on destFile is opened before anything is read. When destFile equals sourceFile, opening it truncates the file, and the copy reads back nothing.

I could skip the copy entirely when the two files are equal. But keeping the loop and sending the bytes to a throwaway ByteArrayOutputStream changes only the one line. The rest of the Download flow, such as the "Download Completed" toast and the media scan, probably still runs as before. That still needs a look.

The tests should check three things. Opening the player on the saved file and pressing Download leaves its bytes unchanged. Share's EXTRA_STREAM equals the FileProvider URI. The WhatsApp share carries that same URI.

The test setup also needs the FileProvider root cache cleared in Phone.ready(). Without that, a later test can resolve roots against an earlier test's storage folder.